The tracker screen tests are split in an awkward way. Two standalone tests only check that the activity picker and the activity entry screen stop at the app's signature check, and one of them saves a record by hand. Meanwhile the end-to-end progress-tab flow opens those same two screens and merely says in comments that they halt there, without checking it. I want the flow test itself to assert that each screen halts at the check, with the redundant standalone tests folded into it, and the class description updated to match.

Today the test class has three overlapping pieces. choosingAnActivityHaltsAtTheSignatureCheck builds ActivitySelectActivity and asserts through haltsAtTheSignatureCheck that setup exits. enteringAnActivityHaltsAtTheSignatureCheckAndBehindItTheRecordIsSaved builds ActivityAddActivity with a blank ListItem extra, asserts that create exits, and then calls InputState.save directly with hand-set count and sets values. It polls the main looper until the screen finishes, and reads exerciseTime and calories back from the Workout table by date. The progress-tab flow test then opens both screens again through AppHost.open, and there the halt is only a trailing comment.

The gap is that the flow, which is the most realistic path (tap the add action, pick from the list, fill the inputs, see "40 min  368 kcal" on the tab), never confirms the one behaviour the standalone tests exist for. The standalone save test also checks storage through a raw SQL query and a manual save call rather than through what a user sees. Once the flow asserts the halt for both screens, the two standalone tests add nothing the flow does not already pin down, and the save check is covered more faithfully by the rendered list text.

I could put an assertTrue around AppHost.open. But AppHost.open drives the whole lifecycle in one go, so whether it reports an exit says nothing specific about creation. I will write a small private generic helper, bounded by Activity, that mirrors AppHost.open. It builds a controller from the class and intent, passes controller::create to haltsAtTheSignatureCheck so creation specifically is asserted to exit, then runs start, postCreate(null), resume, postResume and visible inside AppHost.exits, and returns controller.get(). The second exits call's result is deliberately not asserted. The flow only needs the later lifecycle steps to have run, not a claim about whether they also stop. Both call sites in the flow then switch from AppHost.open to this helper, and the trailing comments can go because the assertion now states what they said.

One thing to watch is that the helper must stay in step with AppHost.open. If AppHost.open does more than this sequence of lifecycle calls, the screens could differ from what the rest of the flow expects, so I need to compare the two before relying on it. Another is that haltsAtTheSignatureCheck stays in the class and is now used only through the helper. The flow also still depends on the picker's items being loaded through DataRepo.load and on InputState.load, and those steps are unchanged.

After removing the two tests, several imports are probably no longer used, such as Cursor, DatabaseHolder, RuntimeEnvironment and possibly ListItem. Activity is still needed for the helper's bound. Unused imports do not break compilation, but I want to check them and drop what is dead if the project lints for it. The class Javadoc also has to change. It should now say that an activity picked from the progress tab is saved with its calories, alongside the existing notes on halting, listing, tap-to-edit and long-press delete.

As for what the tests pin down after the change, the flow must fail if either ActivitySelectActivity or ActivityAddActivity stops halting during creation. It must still show the recorded "40 min  368 kcal" line and report no crash through AppHost.crash. The record-editor and deletion tests stay as they are.